The transition callback interface has an unclear single-letter name, and its methods, a() and b(), do not say which one runs after a fade-in and which after a fade-out. Implementers keep guessing or writing comments to explain this. The callback should have self-describing names, and every implementer and caller should use them.

Today the sprite cache keeps a listener of type d from graphics.a. When a transition's time reaches its duration, it calls a() for FadeInFromBlack and b() for any other transition. The names carry no meaning, so the screens carry comments such as "b() leaves the splash" to explain themselves. I'm replacing the interface with a clearly named one in graphics.effects, next to Transition, with onFadeInFinished and onFadeOutFinished. I'm not keeping d around as an alias, because implementers would then still see the opaque methods.

Every implementer has to move at once, since the method names change: GameScreenListener, SplashScreen, MenuScene and GameScene. Their comments need updating too. The cache's field and setter switch types. While I'm there, the hit test's b.a overlap helper becomes MathUtils.overlaps. In this test, the anonymous listener uses the new methods, and it should still check that one fade-out produces exactly one callback. Other users of d probably still need a look.